NameSourceHandler still talks to the namespace handler through its old start and end callback names, and it sets up required element 2335 with the name-source child type. It should follow the reworked SheetMainHandler2 callbacks so implementers get events the new way, and element 2335 should parse with the slicer cache data type.

Right now, when a SheetMainHandler2 is registered for the namespace, the start event calls handleStart on it and then records it as state.namespaceHandler. The end event calls handleEndName. Sibling classes such as SheetChildHandler2 and SimpleEnumContentHandler are moving to the same shape: a generic handle for the start, and an end callback named after the class that raised it. So here I call handle on start and endNameSourceHandler on end, which lets an implementer tell which handler closed an element. The fallback to r.eventHandler when no handler is registered stays as it is, and so does recording state.namespaceHandler. The comment above the end call still names handleEndName and probably needs updating too.

In state 4, element 2335 is set up with transform.nameSourceChildType. It should use transform.slicerCacheDataType so its content is checked against the right type. I still need to check that slicerCacheDataType exists on the transform and is set before use, because some types there are looked up lazily. A test should register a SheetMainHandler2 and confirm that handle and endNameSourceHandler each fire once per element. It should also parse a document containing element 2335 and confirm that its children are accepted under the slicer cache data type.